Every screen tests touch state by comparing buttonUp and buttonDown against the bare numbers 50 and 100. A reader cannot tell what those values mean, and the screens can drift apart from the input class. Each check should say what it means: a press or release happened, or the release was consumed.

In this screen, the tab-switch branch runs when slideInput.buttonUp equals 50. The highlight branch runs when slideInput.buttonDown equals 50. Nothing here explains what 50 stands for. Other screens also assign 100 to mean a release has been handled. MainMenu even carries a comment spelling out that 50 triggers and 100 never matches, which shows that the numbers need explaining. I'll compare against the input object's named values, BUTTON_SOME for an event and BUTTON_NONE for the cleared state. That way the meaning lives in one place, on the input class that produces the codes, and isn't repeated as literals in each screen.

The names have to hold the same values as today, 50 and 100, so behaviour stays exactly the same. Since they are read through the instance (slideInput, inp), I should check that the input class really declares them with those values. The same swap has to happen in every screen, including the writes of 100 after a release is consumed. Comments that quote the numbers need updating too. A quick test would confirm that a release inside a tab button still switches tabs, and that a held press still highlights.